In BaseRemoteSource, the method that every flow's awaitClose calls to detach a listener is named listenOnce. That name suggests a single-value subscription, not a teardown, so callers reading the flow helpers or the fetch coroutines misread what happens on close. It should be renamed removeListener so its name matches what it does, and all call sites and the KDoc should follow.

BaseRemoteSource has a listen method that attaches a ValueEventListener using rules. Next to it sits a method whose body, given a path array and a listener, works from database and getPath(). Every observer passes it to awaitClose after calling listen, so it is plainly the cleanup step. Its name, listenOnce, reads like the single-shot read, which is what addListenerForSingleValueEvent just above does. The KDoc on getPath repeats the name. I'm renaming it to removeListener rather than adding an alias, because two names for one teardown would keep the confusion.

The signature and body stay as they are. Only the identifier and its references change. Inside this class that means the three observe helpers' awaitClose blocks and the getPath comment. Elsewhere it means the fetchValueCoroutine, fetchMapCoroutine and fetchListCoroutine extensions, which call it on repository. Any subclass or test that calls listenOnce will stop compiling, so I still need to search for those. A test should collect an observe flow, cancel it, and check that the listener is detached from the reference it was attached to.